The faculty list screen has three problems. When the faculty query fails, it retries by itself forever and shows a new "Try again later" snackbar each time. When the interstitial ad fails to show, Back does nothing. A recycled faculty card still reacts to taps with the previous teacher's photo action while the new photo loads. Fix all three.

Today the failure branch of the query callback calls registerFirestoreListener() straight away and then shows a snackbar. A persistent error such as a permission denial loops on the main thread and stacks snackbars. I'll stop the automatic retry and put the retry on the snackbar's action, labelled "Try again", so it runs only when the user asks. A test should fail the read, check that the looper settles, see the snackbar text, tap the action, and then get the list back.

For the ad, onAdFailedToShowFullScreenContent only logs. Back is probably routed through the ad when one is loaded, so the activity never finishes. I'll clear interstitialAd and call FacultyAreaActivity.super.onBackPressed() in that callback, as the dismissed path does. NotificationIntent needs the same handling, and MainActivity needs its ad cleared and the calendar opened in that callback. In onBindViewHolder, the photo's click listener is probably set only in Picasso's success callback, so a rebound holder keeps the old item's listener. Clearing it before the load fixes that. The test rebinds position 1 onto the first card, taps it, and expects no dialog.